The question form layouts now use a FrameLayout as their outer root instead of a LinearLayout. The hand-written binding classes still type the root field as LinearLayout and cast the view at slot 0 to it. Inflating these forms then fails with a class cast error. The bindings need to match the new root type so the forms load again.

In QuestionTextBinding2 the constructor gets the bindings array from ViewDataBinding.mapBindings with 7 slots. It casts bindings[0] to LinearLayout, stores it in rootLayout4, and clears its tag. The root element of the layouts is probably now a FrameLayout. A FrameLayout is not a LinearLayout, so that cast throws at runtime, even though the code still compiles. I could cast to the common ViewGroup type so the binding does not care about the root type. But every sibling binding declares the concrete root type, and keeping the declared type exact keeps the fields consistent across the package. So I am changing the field, the cast and the import to FrameLayout. I am also updating the comment that describes slot 0.

The same mismatch exists in the other bindings in this package. These include QuestionSpinnerBinding2, CtFormBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, AdvanceQuestionBinding and RadioQuestionBinding, so they all change together. CtFormBinding still imports LinearLayout alongside FrameLayout after the edit. Whether it still needs that import is something I should check. Any callers that use these root fields as LinearLayout, for example through its layout params or orientation, still need a look. A test should inflate each question layout, create its binding, and check that the root field is a FrameLayout with its tag cleared.